The profile photo flow loses the picture in two common cases. A photo picked from the gallery shows up and saves, but after the app restarts the stored photo often fails to load because read access to it is lost. A photo taken with the camera is lost if the profile screen is recreated while the camera is open, for example on rotation or when the system reclaims memory. A cancelled capture should not leave an empty photo ready to save. Saving should also keep the screen's idea of the current photo in step with what was stored.

Today the gallery branch of onActivityResult just copies data.getData() into photoUri, and Save writes its string form into the shared preference for the profile image. The picker hands back a document URI whose read grant only lasts while the receiving activity is alive. So the preference holds a URI that the next process probably can't open. The camera path has a different weakness. startCamera sets photoUri and the backing file before launching the capture, but both are plain fields. If the activity is destroyed and recreated while the camera is in front, the new instance gets the result with photoUri and file both null, and saveImage has nothing to work with.

For the gallery, I take a persistable read permission through the content resolver, but only when the returned intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION and the SDK is 19 or later. Calling it without the flag would throw, and older releases lack the call. Read access is all the profile view needs. For the camera, I save photoUri as a parcelable and file as a serializable in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. I could rebuild the file from the pictures directory and FILE_NAME, since the name is fixed. But photoUri comes from the FileProvider, and the instance-state bundle is the plain place to keep exactly what startCamera produced. The shared preference is not an option, because it means "the saved profile", not "a capture in flight".

The trailing display block runs outside the result branches, so a cancelled camera result currently shows whatever startCamera put into photoUri. That URI points at a file the camera never wrote. I add a camera-only branch for the non-OK case that clears photoUri. A cancelled gallery pick still shows the previous photoUri, which is fine because that was a real photo. Separately, the Save handler updates the preference but leaves curr_pImage stale, so I assign it there too. I also correct the field comments, which claim curr_pImage is not refreshed by Save and say nothing about recreation.

The gallery test returns the picked URI with the read and persistable flags set. It then asserts that the first persisted URI permission is that URI. The camera test has to build the activity through an ActivityController so it can call recreate() between launching the capture and delivering the result. The old receiveResult matched the started intent on the original instance, which no longer applies. So the result goes straight to the new instance with callOnActivityResult and the camera request code, which is probably 3. I still need to confirm that against CAMERA_IMAGE_REQUEST.

After the result, the test keeps the existing checks: the media store insert uses FILE_NAME, and the displayed photo is 2400 wide. It then clicks Save and asserts that the stored profile URI equals the EXTRA_OUTPUT target. That proves the restored photoUri survived recreation all the way to storage. I can't easily test the cancelled-camera clearing in this test, but it would be worth a separate one.